Every event sent from FroomleService adds its subscription to a shared composite, and nothing ever takes it out. Finished requests pile up there for the life of the app, which wastes memory on a long session. Each subscription should stay in the composite only until its request completes or fails.

Right now sendEvent wraps the whole sendPageVisitEvent chain in compositeDisposable.add. The composite is a long-lived field on a singleton object, and I don't see it being cleared after each send. Every page-visit event therefore leaves a finished Disposable held there for as long as the process lives. I want each send to remove itself once its request terminates. CompositeDisposable.delete does that without disposing, while remove would also dispose, which is harmless for a finished stream but unneeded. So I add a doFinally that deletes the subscription from the composite.

The catch is that doFinally needs a reference to the subscription, and that reference only exists after subscribe returns. I capture it in a nullable var that I set right after subscribing. If the stream finishes synchronously before the var is set, doFinally sees null and does nothing. To cover that case I add to the composite only when the subscription is not already disposed. A test should check that the composite is empty after both a successful send and a failed one, and also when the scheduler runs the stream synchronously.